Several screens publish their handler in a static field and each clears it by hand in onDestroy. The copies have drifted: some skip the null check, some reset their own field and some do not. All these screens should behave the same: drop pending messages and clear the shared field only when it still holds their own handler.

In Activity_LAN_Devicelist, onDestroy checks ownHandler for null and removes its callbacks and messages. It nulls the static handler_lan only if that field still points at ownHandler, then sets ownHandler to null. The identity check matters. If a newer copy of the screen is created before this one is destroyed, handler_lan already holds the newer handler and must be left alone. The same block is repeated, with small differences, in GroupMoveActivity, ResetpassActivity, FriendAddActivity and other screens. FriendAddActivity and FriendReNickActivity call removeCallbacksAndMessages with no null check at all.

I'll move this into one static helper that takes the shared and own handlers and returns the value to store back. Returning the value, rather than passing the field in to be changed, is needed because Java cannot write to a caller's static field. With a null own handler the helper does nothing and returns the shared value unchanged. I no longer null ownHandler itself, which is probably harmless once the screen is destroyed, but worth checking. Tests should cover three cases: shared equal to own returns null and clears pending messages, a different shared handler is returned untouched, and a null own handler does not throw.